The sidecar-parsing loop in PostDetailCallback binds each child post to a lambda parameter named `fnm_`. The name says nothing, and the trailing underscore makes it look like a typo or a throwaway. Every field assignment in the block repeats it, so the loop reads poorly. It is also easy to confuse with the enclosing `feedNodeModel`, which the children are appended to. The parameter should be renamed to something that says it holds one child of the carousel. Parsing behaviour must stay exactly the same.

When the post's `__typename` is "GraphSidecar", the code walks the `edges` array under `edge_sidecar_to_children`. For each entry it creates a fresh FeedNodeModel inside a `let` whose parameter is `fnm_`. From the entry's `node` it fills `__typename`, `id`, `isVideo`, and height and width from `dimensions`. It picks `sourceUrl` by the parent's rule with one extra condition: `video_url` for videos; otherwise the first `display_resources` src, but only on pre-M devices and only when that array is present; otherwise `display_url`. It takes `thumbnailUrl` from the first `display_resources` entry if that array is present. Then it appends the child to `feedNodeModel?.feedNodeModel`. The logic is fine. Only the name `fnm_` is hard to read, and it sits next to the outer `feedNodeModel` with nothing to tell the two apart.

I'm renaming the parameter to `child`, which states its role in the loop. I'm keeping the `let` scoping instead of pulling the object into a local `val`, so the change stays a pure rename. I need to update every use inside the block, including the `isVideo` check in the URL expression and the `add` call. `child` doesn't shadow anything in scope, but that is worth a quick check. The same readability fix applies to the single-letter `e` loop variable in FriendshipStatusesCallback, which becomes `id`, so I'm doing both together.

No behaviour changes, so the existing tests should pass untouched. It would still be worth having a test that parses a sidecar with one video child and one image child, and checks that each child's URLs, dimensions and order come out the same as before.